The upload type used to pick the bonus-collector flow is still imported from its old place in the bonussammler package. In that place its members are shaped as a sealed hierarchy. The type now lives under the ui.bonussammler package as a plain enum. The upload navigation and its callers should use that single type, so navigating to the Bonussammler screen and running the upload navigation agree on one definition.

Right now `uploadNavigation()` imports `UploadType` from `de.lorvivex.bitone.branonex.bonussammler`. Its `when` branches on `is UploadType.BonusSammler`, which is a type check, and on `UploadType.Zuschuss`. The BonusSammler branch sends `NavigateToPraemieSelection`. The Zuschuss branch sends `NavigateToPraemieBankData` built from `createNewSummaryData`. `InternalBonusprogrammNavigator.navigateToBonussammler` and `DetailNavigationLambda` now take the type from `ui.bonussammler`, with the constants `BONUSSAMMLER` and `ZUSCHUSS`. Leaving this file on the old import would mismatch the `uploadType` on the view model, which probably moves too.

I switch the import and match on the enum constants directly. The `is` check goes away because enum entries are values, not subtypes. Both branches keep their current navigation events. If the `when` covers every enum entry, the compiler still enforces exhaustiveness. A test should pin that `BONUSSAMMLER` emits `NavigateToPraemieSelection` and `ZUSCHUSS` emits `NavigateToPraemieBankData`. Any other references to the old type still need a look.